The slider observer in app.viewmodel uses unclear type and method names (t_2, id.a_2, a bare k call) that hide what it does. It should read as a standard Rx observer that writes to LiveData, matching the sibling observers being cleaned up alongside it, so maintainers can follow it.

Today SliderObserver extends id.a_2. In onError it sets the loading holder to false through k and casts sliderError's value to t_2 before handing it to postErrorMessage. In onNext, a null SliderResponse returns early, and otherwise sliderLiveData gets the data through k. None of these names tell a reader what the class is. The sibling observers (EnvironmentTypeObserver, RegisterObserver, the Qris and referral observers) are moving to io.reactivex.observers.DisposableObserver and MutableLiveData, with postValue for writes. So I'll do the same here: swap the import, the base class and the error cast, and write sliderLiveData through postValue. I'll use postValue rather than setValue because these callbacks probably run off the main thread, and that matches the other observers.

The loading call in onError still uses k. NewsObserver does too, while its siblings use postValue, so I'll check what k does before touching it. A test should check three things. onNext with data delivers it to sliderLiveData. A null response writes nothing there. onError passes the throwable to the sliderError holder. Run it with an instant task executor so posted values show up right away.